The My Order screen never shows any orders. Opening it only resolves the org code, and no consultation list is ever fetched, so the page stays blank for every doctor. It should list the logged-in doctor's consultations of every type across the three statuses the rows represent, using the page number and size it is given. It should show the empty view when nothing comes back, and on an error it should show the error message.

Right now `getListByStaff(pageNum, pageSize)` in `MyOrderActivity` calls `SConstant.getOrgCode()` and then returns. It never sends a request, so `setHasDataShowView` is never called with real data. The fragments and `ServingBillingPresenter` each load their lists through `ConsultCtrl.getListByStaff` with a single status constant, and the presenter only asks for status "2". This screen needs the doctor's whole order history, so reusing the presenter would leave rows out. I could send three requests and merge the results, but then paging would break across them. Instead I'll send one request with an empty inquiry type, meaning all kinds, and the status string "1,2,3". That relies on the backend accepting a comma-joined status list, which I should confirm.

The user id comes from `MySpManger.getLoginUserInfoModel(this)`. The `CancelFragment` comment warns that a null model throws, so this screen also assumes a stored login. On success I parse with `FastJsonUtil.getListObjects` into `InquiryBean`. A null or empty list goes to `setNoDataView`. A failure shows the error through `ToastUtil` and also falls back to the empty view, so stale content doesn't linger. Other callers now pass a continuation flag. I don't have one here, so I still need to check that `ConsultCtrl` accepts a call without it. Tests should cover three cases: a non-empty response shows the list, an empty or null response shows the no-data view, and a failure shows both the toast and the empty view.